The shared database accessor can build more than one database instance when several threads ask for it at the same time on first use. The singleton should be created exactly once, and every caller should see the same fully built instance, so no duplicate database objects exist.

Today getDatabase reads instance without any memory guarantees, and when it is null it enters a synchronized block and builds a new database unconditionally. Two threads that both see null will each wait for the lock and each call Room.databaseBuilder(...).build(), so the second overwrites the first. The lock is also taken on the result of Reflection.getOrCreateKotlinClass(AwsDatabase.class), which is an unclear object to lock on and should probably just be AwsDatabase.class itself. Because the field is not volatile, another thread may also see a stale or partly published reference.

I want proper double-checked locking. That means marking instance volatile, locking on AwsDatabase.class, and repeating the null check inside the lock before building through companion.setInstance. Making the whole method synchronized would also work, but it would pay the lock cost on every call after initialization. Callers keep the same getDatabase signature. A test should start many threads calling getDatabase at once and assert they all receive the identical instance.